The partner-accepted list keeps a paging field named `count` that actually holds the index of the last loaded item, not a count. The name misleads anyone changing the paging maths and invites off-by-one mistakes. The field should be renamed to say what it holds, with paging behaviour left exactly as it is.

In the result handler, `count` is set to `items.size() - 1` on a first load or a refresh. On load-more it grows by `items.size()`. So it is always the index of the last loaded item, while `offset` grows by a fixed 10 per page. The activity's load-more code turns it back into a number with `count + 1` and adds to it to work out `end`. Because `count` reads as a quantity, that `+ 1` looks like a bug when it is not. I'm renaming the field to `lastLoadedIndex` and leaving the arithmetic alone. Redefining it as a true count would force changes to every expression and risk off-by-one errors.

The field lives in the activity, so its declaration, the `now` and `end` calculations and the example comment there all change too. I'm rewording the handler comment as well. Each assignment keeps its expression, so first load, refresh and load-more give the same values as before. A test should check that after a 10-item first page and a 10-item second page the value is 9 and then 19. It should also check that the start and end passed to `loadData` are unchanged.